When a request in the gradebook screen fails with an exception that carries no message, the app crashes while logging the error, not just showing the failure. Error handling for every request type should survive a missing exception message, so that users keep a working screen.

The error callback in GradebookFragment switches on referenceCode, and cases 1 through 4 each show a toast and then call Log.d("TEST", exp.getMessage()). Android's Log.d throws a NullPointerException when the message argument is null. Many exceptions, such as timeouts or some I/O failures, have a null message, so the handler itself crashes. Case 2 is worse because the crash happens before the code that empties the table, so stale grades from the previous class selection stay visible.

I'll wrap each log argument in String.valueOf, which gives "null" instead of throwing. That is simpler than an explicit null check or a fallback string at all four sites. The ToastHandler.ShowToast calls also receive exp.getMessage(). Whether they cope with null still needs a look. A test should trigger each referenceCode with a message-less exception and check that nothing throws and that case 2 still clears the table.